The quote module's "no valid price" sentinel, -999999999, is written out as a bare literal in several trade screens: the quick-trade dialog, the quick-trade pop window, the line-trade edit window and the fan-shou trade flow. These checks should all refer to the quote module's own definition. Then they stay consistent and readable, and can't drift if the sentinel changes.

In PbQuickTradeDialog.getOpponentPrice, I start from nLastPrice and pick the opponent level: sellPrice[0] when mmlb is set, otherwise buyPrice[0]. I use that opponent price only if it isn't -999999999 and isn't 0. Otherwise I fall back to the last price before formatting with PbViewTools.getStringByPrice. The magic number is the hqunit "invalid price" marker. Spelled out inline, it hides that meaning, and other trade screens repeat the same literal, always stringified through PbSTD.IntToString.

The quote module provides PbHQModuleDef.HQ_INVALID_PRICE. I'll reference that and add the import, instead of declaring a local constant in each class, which would just spread duplicates. Behaviour should stay identical if the constant equals -999999999, and I should confirm that value. The zero check stays as it is. The string comparisons in PbLineTradeEditWindow, PbQuickTradePopWindow and PbFanShouTrade get the same treatment. A test should confirm that an opponent price equal to the sentinel, or 0, falls back to nLastPrice, and that any other value is used.